Three things break on repeat use. If the storage permission prompt is interrupted and Android hands back an empty result, the app does not treat it as a refusal, and tapping record again should still lead to a normal prompt. In playback, after playing to the end and pressing play to restart, a later pause and play jumps back to the start instead of continuing. And a video decoder that has been stopped will not play again when started. Each should behave as a user expects, and the playback tests should cover all three so they stay fixed.

The storage permission callback in MainActivity reads grantResults[0] unconditionally, so an interrupted request with an empty array fails there instead of counting as a refusal. PlaybackFragment sets mEndIsReached when playback finishes, and pressing play then seeks to 0, but nothing clears the flag, so every later play after a pause seeks to 0 again. VideoDecoder.startPlayback resets the decoding flag and the seek request, but not mIsStopRequested, so a stop from the previous run probably ends the new decoder thread before it reports any position.

The fixes are small and belong in those classes: require a non-empty result before reading it, clear mEndIsReached right after the seek to 0, and reset mIsStopRequested alongside mIsDecoding in startPlayback. I would rather keep them at the point where the state is read or set than add guards in callers, since the fragment and the decoder each own their flags.

In this test class I pin each one down. For the permission path, I tap record, answer the last requested permission's request code with empty arrays, then tap record again and carry on with the existing denial, so the test proves an empty answer neither crashes nor blocks a second prompt. For playback, after the existing restart-from-end check I wait until the scrub bar passes 0.3, pause, let frames go quiet, remember the position, press play and wait for the position to move; it must be greater than the remembered value, not back near 0. For the decoder, I pull the notification into a variable so it can be reused, and after the end is reached I call stopPlayback, reset mPosition to -1, start again with the same notification and wait for a non-negative position before releasing.